The game screen has a "go to game" entry that does nothing when tapped. Tapping it should open the answer (quiz) screen and tell that screen it was opened from the game page, so the quiz can adjust to its entry point.

The navigation directions class already has a StartAnswer type. It holds a raw HashMap of arguments and a getFrom that unboxes "from", so it throws a NullPointerException when that key is absent. Nothing in the directions class builds a StartAnswer with "from" set, unlike toStartHongbaoResult, which has a static factory. I add a StartAnswer constructor that takes the int and stores it under "from", and a matching static toStartAnswer factory beside the hongbao one. That keeps the two directions in the same style. A required int closes the gap where getFrom could throw. The answer screen's own argument parsing falls back to 0 when "from" is missing, so entry points that pass nothing still work there.

Elsewhere, the game screen's view binding needs to expose lGoGame as a field. GameFragment then gives it a click listener that stops the timer and navigates with from set to 1. A test should check that toStartAnswer(1).getFrom() returns 1. It should also check that the arguments this direction passes to the navigator carry "from" through to AnswerFragmentArgs.fromBundle, so the quiz sees 1 rather than the default 0. That bundle path probably still needs a look.